Reminders on the plan page have several faults. They are keyed by month and day only, so a record from the same date in an earlier year counts as today's. A reminder set for a time that has already passed today gets an alarm for that past moment, when it should ring at the next occurrence, tomorrow. The time picker starts one step past midnight, so midnight is not what is offered first. Adding two reminders in quick succession can list the same entry twice. Reminders should be per real date, ring at the next matching time, and each be listed once.

PlanFragment builds its dateKey from "MM-dd" and matches records by suffix against it. Any reminder from the same month and day in another year therefore matches today's key. HomeFragment has the same flaw for daily water totals. I want a full "yyyy-MM-dd" key in both places, so the test's today key moves to that format too. Old rows keep their month-and-day dates, and with the new key they simply stop matching. The HomeFragment test covers that by planting last year's row and expecting a separate new row for today.

The list reload has a race. The worker thread fills recordsTodays, which is the same list object the handler gives to timeTipAdapter. Two reloads running at once can each clear and append into it, so an entry shows up twice. Locking around the shared list is one fix, but the cleaner one is for each worker to build its own list and pass it in msg.obj. The handler then replaces recordsTodays on the UI thread, so that list only ever changes there and the last reload wins. HomeFragment gets the same treatment. Its worker stops touching records, and the handler copies in todayRecords. updateProgress also needs to stop calling runOnUiThread on a null activity when the page has already been left.

For alarms, the test expects today's 8:30 only while that time is still ahead, and tomorrow's 8:30 otherwise. The code that schedules the reminder alarm still needs a look. It probably sets the trigger at today's start plus the chosen hour and minute without checking whether that moment has passed. It should add one day in that case. Midnight is the sharpest edge, because it has always passed by the time anyone adds it, so its alarm must be tomorrow's start. The stored time should also still read "0:0".

The picker selection fields timeHSelect and timeMSelect currently start at 1, not 0, so the first entry is not what gets picked by default. Starting them at 0 offers midnight first. This also shifts the scroll offsets the existing test passes to addReminder: 7.5 and 29.5 become 8.5 and 30.5 to land on 8:30 again.

The tests should pin each of these down. The 8:30 test checks that the trigger is today's time if it is still ahead and one day later if not. The midnight test checks "0:0" and a trigger of tomorrow's start. A new test holds the DrinkDbHelper instance's monitor while two reminders are added, so both reloads block on the database and then proceed together, and afterwards it expects exactly two rows in the view and the adapter.